The welcome screen can stay stuck when the startup request fails, because an exception while handling the response leaves the app on the splash page. Also, a push or jump payload with no "property" object crashes the launch instead of opening the target screen. Both should proceed gracefully.

The callback registered with the "1" key wraps its response handling in a try/catch. The catch block only prints the stack trace, so when parsing or handling fails, nothing moves the user forward from the welcome screen. The normal paths presumably call skipMain, so the fix is to call skipMain from the catch as well. Retrying or showing an error would also be possible, but going to the main screen matches the fallback the activity already has.

The android branch later builds an Intent from "class" and then copies each key of android.getJSONObject("property") into string extras. When "property" is missing, that JSONObject is null and keySet throws. Wrapping the loop in a null check lets the intent start without extras. A test should cover two cases: a malformed response that lands on main, and an android payload without "property" that still starts the named class.